After the user enters the pay password on the withdrawal screen, the listener still builds and sends the withdrawal request through unclear member names (a field and a method both called b, and openId on loadingDialog2). These no longer line up with the request library and dialog the rest of the code now uses. The withdrawal must still go out with the same inputs, presenter and callback as before.

Right now PayPasswordListener branches on activity.currentType. For 1 and 2 it reads the identifier from activity.loadingDialog2.openId and the amount from cashOutDialog.moneyInput. It calls requestWithdraw on the presenter's WithdrawApi model, assigns the presenter to request.b, then calls request.b with a WithdrawCallback (type 1) or a WithdrawRetryCallback (type 2). Those b names are unclear. The callbacks around this code, such as OrderStatusCallback, now override onError and onSuccess and take com.lzy.okgo.model.Response, reading body() and getException(). So this request is probably the OkGo request, and the readable equivalents are tag(presenter) and execute(callback). The value on loadingDialog2 probably now lives in a field named orderId. I still need to check that class to confirm it holds the same value that requestWithdraw expects as its first argument.

I am only renaming at the call sites. Both branches keep the same arguments and the same tag, and only the callback class differs, so I am not merging or restructuring them. Any other currentType value still does nothing. A test should pin down four things: the callback class chosen for each type, that the presenter is set as the tag, that the first argument comes from loadingDialog2.orderId, and that the amount comes from the input text.